When importing students by room without a bed (the no-bed, no-sex template), a student is refused with "房间可入住性别和学生性别不符" whenever the room's configured sex differs from the student's, even if nobody lives in the room yet. For an empty room that restriction should not apply: the first student in the template who passes validation for that room should decide its sex. Later rows for the same room must then match that student's sex, so one upload cannot put boys and girls together in a previously empty room.

Today the row check builds the room's full name from campus, garden, building, floor and room name, with the unit included in one branch and left out in the other. It appends the student's sex and requires that key to be in roomSexSet. That set reflects the room's configured sex, so an empty room whose configured sex differs from the student's is rejected outright. The room's sex can probably be changed when it is empty, since the import test turns on CHANGE_ROOM_SEX_OPEN and expects room_sex to end up as '2'. The validation should therefore let an empty room through instead of holding it to the old setting.

Skipping the check for empty rooms is not enough. Within one file, a girl and then a boy could both pass for the same empty room, and the second would be placed against the sex the first one set. So the template needs to remember which rooms it has already accepted and with which sex. I'll keep two sets next to bedUseSet and stuUseSet. One holds room full names taken by passing rows, and the other holds full name plus sex. Adding those keys to roomSexSet won't work, because it is keyed by room plus sex and the other sex's entry for that room would still be there. I'll only add to the new sets in the success branch, where stuUseSet is already filled, so a refused row never decides a room's sex.

The check moves into a small helper that takes the room's full name and the student's sex. A blank sex is refused. If the room was already taken by an earlier passing row, the sex has to match what that row recorded. Otherwise the row is refused only when studentbedService reports that the room is not empty and roomSexSet lacks the key. Both branches, with and without a unit, call the helper with the same key they use today, minus the sex. I still need to confirm that the roomFullName variable used when recording a passing row is built in the same format as these keys, including the unit case. If it isn't, the template-level lookup will never hit. I also need to look at how isEmptyRoom behaves when roomMap has no entry for the name. The room-existence check above probably already fails such rows, but the helper is still called for them.

The listener itself does not read CHANGE_ROOM_SEX_OPEN, so whether this listener is only reached when room sex changes are allowed needs a look. Writing the new room sex, so the room becomes '2' after the girl is placed, probably happens in the service that saves the import and is outside this check.

The test should set an empty room to sex '3' and turn the parameter on. It should upload a girl and then a boy for that room. It should assert that exactly one row succeeds, that the girl's bed is in that room, that room_sex becomes '2', and that the boy has no bed. The parameter must be reset afterwards so other tests are not affected.